The address component exposes its one-off effects stream as `searchResults`, but types it as a `FlowCollector<Int>`, which cannot be collected. The bottom sheet code needs to subscribe to these events, so they are never delivered. The stream should be typed as a flow that consumers can collect.

Right now `AddressComponentImpl` assigns `store.effects` to `searchResults` and declares it as `FlowCollector<Int>`, and the `AddressComponent` interface does the same. A `FlowCollector` is the sink side: it only offers `emit`, so nothing downstream can subscribe. The collect job currently calls `component.bottomSheetEvents.collect(...)`, which does not match the `searchResults` member the component actually declares. Typing the property as `SharedFlow<Int>` in both the interface and the implementation fixes this. It fits one-off effects that do not replay a current value. `store.effects` probably already is a shared flow, but that needs checking.

A `StateFlow` would be the wrong choice here, because it would conflate repeated events and hold onto a stale one. I'll keep the misleading name `searchResults` for now, since the interface doc already says it carries effects. I'll also point `AddressCollectJob` at `searchResults` and update its doc. A test should show that each emitted effect reaches the collector passed to `collect`, with none dropped or replayed.